On the account detail screen, the phone number's country code and the address country are not kept apart. Picking a phone country can change or lose the address country, and after saving and reopening the screen they may not come back as saved. Each should be stored and restored on its own, even across repeated saves.

Picking a country for the phone from the tv_phone_type dialog probably writes into the same field the address country uses. Or the screen probably rebuilds both from a single saved value when it loads. Either way, after a save and a reopen, tv_countryMe or tv_phone_type shows the wrong thing. I want the selection handler, the save request and the loading code to carry two separate values. A single country field that the display splits for each view would be simpler, but it cannot hold a phone prefix that differs from the address country.

The test picks the second entry in the phone dialog, which should read "+49". It saves, reopens FragmentAccountDetail, waits for tv_phone_type to show "+49", and checks that tv_countryMe still reads "Türkiye". I run this loop twice. The second save starts from what was loaded back, so it catches any case where reloading puts one value into the other field and the next save then stores the wrong country.